The toString method of NetworkInformation is hard to read. Before testing each field for null, it copies the field into a throwaway local with a meaningless name such as str, str2, str3, iPAddress, iPAddress2 or map, and then works only with that copy. A reader has to trace each alias back to see which field is being printed. I want each field read directly, so the method reads as plain field-by-field formatting. This is a readability cleanup, and the printed output must stay exactly as it is now.

Right now toString builds its string in a StringBuffer, starting with "NetworkInformation(". For each field it appends a label such as "version:" or "ssid:". It then copies the field into a local variable, checks that local for null, and appends either "null" or the local's value. The same pattern repeats for version, smartConnectInfo, ssid, ipv4, ipv6, gateway, dnsPrimary, dnsSecondary and macAddresses. The local names say nothing about what they hold: str through str5, iPAddress and iPAddress2, map, and a smartConnectInfo local that shadows the field name. That makes each block look more involved than it is.

The locals exist only for that null check. Nothing reassigns them, and they never outlive their block. So I can check this.version (and the others) for null directly and append the field itself. Once the local goes away, only the field is left to read.

One alternative is a small helper that appends a value or "null". StringBuffer.append(Object) already prints "null" for a null reference, so the explicit branches could even be dropped. I'm not taking either route. I want every block to keep its current if/else shape, so the separator logic stays easy to compare against what is there now. The explicit branches also keep it clear that a null field prints as the literal word.

The rest of the method has to stay exactly as it is. That covers the always-true "if (!false)" separator after the leading fields and the "first" flag, which stays false and so puts ", " before each optional field. It also covers the is-set guards around the optional fields and the closing ")". The existing comments still apply, including the note that macAddresses prints through the map's own toString, in HashMap iteration order. Reading a field twice instead of once makes no observable difference here, because toString doesn't synchronize and none of these fields is reassigned during the call. The same copy-into-a-local pattern shows up in WPENInfo's getPublisherPropsSize and getPublisherPropsIterator, so I'm cleaning those up the same way. The iterator getter still returns null when the list is unset, as its doc comment says. Other generated-style classes in the project probably carry this pattern too and are worth a look later.

A test should lock down the exact output before and after the change. It should cover an instance with every field null and one with every field populated. It should also cover a mix of set and unset optional fields, which checks that the ", " separators land in the same places. For macAddresses, use a single entry, or compare against the map's own toString, so the test doesn't depend on iteration order.